Several event activities each have a private helper named isEventSaved that does something unrelated to saving. In the 360 video screen it stops the media player. The misleading name makes onStop and the reload path hard to read, and the helper should be named for what it does.

In this activity, the private isEventSaved checks that mediaPlayer3 is non-null and playing, then calls stop(). It is called from onStop and just before prepareAsync when a new data source is set. The behaviour is correct, but the name suggests a saved-state query, so the comments have to explain that it stops playback. The same misleading name also appears as unrelated private helpers in sibling subclasses of ShareableEvent (VideoEvent, KaraokeEvent, TrikiEvent, ChatEvent) and in ShareableEvent itself, where it wires up the close button. Renaming each one for what it actually does removes that confusion across the hierarchy.

I'll call this one stopVideo and update both call sites and the onStop comment. The body stays as it is, so the null and isPlaying guards still apply. Because the method is private, no outside caller is affected. Nothing functional changes, so a test only needs to confirm that stopping the activity while a video plays still stops the player.